The user info data parsed from the live-room user response drops the fans-group marks the server sends under "mark_info". UI that shows a user's fans-group badge has nothing to read. The marks should be carried on the parsed user info so callers can display them.

Right now UserInfoBean's companion parser reads fields such as join_scheme, join_status, personal_page_scheme and medal_list from the data object. It never looks at "mark_info", so that array is lost once parsing is done. LiveUserInfo has the same gap in its loadFromJSON, so I am adding the field to both classes to keep the two models in step. I could define a typed list of mark objects, the way medal_list becomes LiveUserInfo.MedalInfo entries. But I don't yet know which fields of a mark the UI will need. So I'll keep the raw JSONArray and let the consumer decide, which means adding the org.json.JSONArray import.

The field defaults to null. optJSONArray also returns null when the key is missing or isn't an array, and the doc comment says so. That makes null the "no marks" signal, unlike medalList, which defaults to an empty list. Callers need to null-check.

A test should check three cases. A response with a mark_info array fills markInfo with the same elements. A response without the key leaves markInfo null. A non-array value also leaves it null.